Several Robolectric test classes each repeat the same setup: they start the backend replacement, point the app's address settings and hosts at it, and re-read its data file. Each also carries its own copies of wait loops, idle helpers and view-tree searches. The copies have drifted apart. Some set fewer hosts than the app's start writes after its lookup, and the wait helpers force every caller to declare `InterruptedException`. I want one shared place for this setup and these helpers, so the tests are shorter and agree with each other and with how the app really starts.

Right now `StartApp` can start a `BackendServer` for a given applock mode and launch the manifest's launcher activity. It has `runUntil`, which calls `runFor(50)` up to 1200 times and then fails with "the start did not get there". It has `runFor`, which idles the main looper in 10 ms steps with a short real sleep between them, and `untilMain`. It also has a collector of texts built on a private `collect` walk. Test classes such as `ReviewHomeTest`, `AdolescentModeTest` and `FullHomeTest` don't use most of this. Each builds its own `BackendServer`, sets `ServerAddressManager.SETTING`, and assigns `DEFAULT_BASE_ADDRESS_GAME` and `HostConfig.baseAddress` by hand. Each parses `BackendServer.DEFAULT_DATA` with Gson itself and keeps private `await`, `idle`, `texts` and `count` helpers. `FullHomeTest` even borrows `await` from `ForumTest`.

That duplication is the problem. The hand-written setup writes only two of the hosts. The app's start, after its address lookup, also fills `DEFAULT_BASE_ADDRESS` and `PAY_HOM_PATH`. So any screen that reads one of those would still aim somewhere other than the local server in these tests. The wait helpers also throw `InterruptedException`, and that checked exception spreads into every test signature and helper that calls them.

I'll add a helper that points everything at a base address. It sets the system property and all four host fields in one chained assignment, matching what the start writes. A second helper starts the server for a mode and then points at it. Keeping these as two functions matters because a test that already has an address can call the pointing step alone. I'll also move the data-file parsing and a `MainActivity` opener for a given applock extra into `StartApp`. The tree helpers become one generic `views(root, type)` that includes root and walks children in layout order. `texts` and `find` sit on top of it. Making `views` generic over a `Class<T>` rather than a `View` subtype lets tests count interface implementers like `IPagerTitleView` with `.size()`, which replaces the separate `count`. `find` compares with `contentEquals`, so styled text still matches. The new `texts` deliberately returns the text of every text view, shown or not. The existing `collect`-based one probably filters by visibility, so I'll keep it for callers that want only what is on screen.

For the waits, I'll catch `InterruptedException` around the sleep in `runFor` and rethrow it as an `AssertionError`. That lets `runFor`, `runUntil` and `untilMain` drop the `throws` clause. The timeout message becomes "timed out", because `runUntil` is now used for things well beyond the start sequence. After the condition holds, `runUntil` also idles the main looper once more. Work posted in the same step that made the condition true then gets drained before the test asserts, which removes a class of flaky follow-up assertions. The 1200 × 50 ms bound stays as it is.

The other test classes then swap their local setup for these helpers and drop the imports that become unused (`Looper`, `ViewGroup`, `JsonParser`, `HostConfig`, `ServerAddressManager`, `Files`, `BooleanSupplier`, and others). Their `await`/`idle` calls become `runUntil`/`runFor`. `ForumTest`'s exported `await` still needs a look; it can probably go once nothing imports it.

The existing tests are the check here. They should pass unchanged in their assertions now that they use the shared setup. Worth pinning down: after the combined start helper runs, all four host fields and the property equal the server's base address. `runUntil` must fail with "timed out" when the condition never holds.